The focus key handling and bring-into-view code still refer to the fully qualified Compose geometry `Rect`. Most of the surrounding code now passes the project's own `Bounds` type for the same rectangles. This leaves two rectangle types mixed across focus movement and scrolling. The handler should use the same bounds type as the code that produces and consumes these rectangles.

In FocusKeyHandler, the key path reads `owner.getEmbeddedViewFocusRect()` into an `androidx.compose.ui.geometry.Rect` and passes it to `FocusHostImpl.moveFocus` along with the direction and a `SupportCache`. `bringIntoView` casts the result of `actionLambda.run()` to that same `Rect`. If it is non-null, it translates it by the offset from `localBoundingBoxOf(0L)`. Related code is moving to `Bounds`: `ActionLambda` now returns `provider.invoke() as Bounds?`, `SemanticsNode.getBoundsInScope` returns `Bounds`, and `SwitchCoroutine` casts the computed target to `Bounds?`. So the cast here would fail at runtime, or at least leave the types out of step.

I am only swapping the declared types to `Bounds` and leaving the logic alone, rather than converting at each boundary. That way each rectangle stays in the one type the surrounding code uses. I still need to confirm three things: that `getEmbeddedViewFocusRect` returns `Bounds`, that `moveFocus` accepts it, and that `Bounds` has a `translate(long)` method. A test should check that a non-null rectangle comes back shifted by the bounding-box offset. It should also check that focus movement with an embedded view rectangle still reaches `moveFocus`, and that a null result from `moveFocus` still counts as handled with no sound.